The cross-promotion cell in the "find more games" list has to follow the reshaped cell presenter base. The cell-type enum and the interactor callback now live as their own top-level types, and the title, description and avatar accessors must be callable from outside the presenter. This cell should match its smart-match sibling, so the list keeps building and behaving the same.

FindMoreGamesXPromoCellPresenter sets cellType to FindMoreGamesCellType.XPROMO. In onCTAClicked it takes an Interactor from mInteractor and, if that is non-null, calls onCTAClicked(cellType). Both type names are resolved as members nested in FindMoreGamesCellPresenter. The enum and the interactor are being split out into top-level types, FindMoreGamesCellPresenter$FindMoreGamesCellType and FindMoreGamesCellPresenter$Interactor. The names are unusual, but they are the ones the smart-match presenter uses too, so I reference them directly instead of adding imports or aliases. The overrides of getTitle, getDescription and getAvatarData are protected. The base, or something the view holder calls, probably needs them public now. An override can't narrow visibility, so I widen all three to match.

Behaviour stays the same. The title and caption still come from milestone, the avatar still comes from milestone.iconUrl() with no profile frame, and the null-interactor guard stays. I still need to check the base class and any other subclasses for the same nested references. A test should pin down that a CTA click reports XPROMO to the interactor and does nothing when the interactor is gone.